The sticker list fragment is written against method and type names that are unclear, such as u5, S3, d8.f_2, R, v, RecyclerView.o_2 and c0_2, where the standard Fragment, RecyclerView and MultiType calls are meant. This makes the screen hard to read and maintain. It may also not compile or hook into the lifecycle against the real libraries. I want the fragment to use the standard API names, matching the other edit fragments being brought in line. The sticker grid must look and behave exactly as it does today.

Today the fragment overrides u5(view, savedInstanceState) and calls super.u5, which is clearly meant to be onViewCreated. It builds a list of IndexHolder items and pads it with IndexHolder(-1) placeholders. It then wraps them in a d8.f_2 adapter and registers an ItemViewBinder for IndexHolder through R. The RecyclerView gets fixed size, a GridLayoutManager built from S3() with 3 horizontal spans, and the adapter. Finally it gets an item decoration added via v, which overrides g to set only left and right to margin. If the base class dispatches the real onViewCreated, this override is probably never invoked, so the unclear names are more than a readability issue.

I'll rename each call to its real counterpart and leave all logic alone: onViewCreated, getContext(), MultiTypeAdapter with register, addItemDecoration, RecyclerView.ItemDecoration with getItemOffsets, and RecyclerView.State. I won't restructure the holder padding or the decoration, because the goal is purely to express the same behaviour through real APIs. GridSpacingDecoration, StickyHeaderDecoration and StitchSortFragment get the same treatment, so I'll keep the naming consistent with them.

One thing needs a look. StickerGridFragment uses me.drakeet.multitype.Items, while I'm pointing this fragment at com.drakeet.multitype.MultiTypeAdapter. I need to confirm which package the project's MultiType dependency actually provides. getContext() is non-null while the view is being created, so passing it to the layout manager is fine. A test should pin down three things: onViewCreated runs and populates the list, the grid lays out 3 rows horizontally including the placeholder cells, and each item gets only horizontal margins.